The add-to-cart subscriber stores the product id it is given in a field called cartId. The event it posts on success exposes that same value as cartId too. The error context it receives sits in a field called lifecycleProvider. Only a doc comment warns that "cartId" is really a product id, so anyone listening for the cart-added event can easily mistake it for a cart id. I want every name to say what it holds: product id where it is a product id, error context where it is an error context. Runtime behaviour should stay exactly the same.

Today the constructor takes a productId argument and stores it in cartId. That value goes to cartService.add, which is delayed by 300 ms when delayed is true and by 0 otherwise. On success it is posted inside CartAddedEvent, whose public field is also cartId, and on failure it is logged through Timber. The ErrorHandler.ErrorContext argument lands in lifecycleProvider, and onError hands it to ApiErrorHandler.newBuilder. Nothing computes a wrong value. The problem is that the names lie, and a Javadoc note has to explain that cartId holds the productId argument.

The Javadoc already suggests the cheaper path: keep the names and document the mismatch better. I would rather rename. The comment only helps someone reading this class. A listener reading CartAddedEvent.cartId elsewhere never sees it. So I rename the field to productId and errorContext, and rename the event's public field and constructor parameter to productId. The doc comment then shrinks to a plain statement that productId is what goes to cartService.add and what the event carries. The service call, the delay choice, the log message and the error handling keep exactly the same logic.

The risky part is the public field on CartAddedEvent. Every bus subscriber that reads event.cartId breaks at compile time, so I need to search the project for those readers and update them. That is probably a handful of @Subscribe methods. Constructors of AddToCartSubscriber are unaffected because the parameter order and types do not change. While in this area, I am also fixing a stale comment in UserPassSubscriber that refers to onError2 instead of onError. A test should pin down two things: the id passed to the constructor reaches cartService.add unchanged, and the CartAddedEvent posted on success carries that same id in productId.